Tapping "checkout" on an order item no longer compiles against the regenerated API model classes. The order item and query response types now expose PascalCase properties, such as ProjectType, CategoryId, ProjectKey and the status S, so the old camelCase accesses break. The action needs to work again: image-selection projects reopen in the bulk orderer and all other projects reload into the designer, as before.

CheckoutAction.invoke looks at display.item.projectType. For IMAGE_SELECTION it copies categoryId and projectKey into the BulkOrderer statics, keeping the old values via elvis when the item's value is null, and then navigates to BulkOrderer. For any other type it runs DesignerController.staticQuery(projectKey) on the IO dispatcher. When both halves of the result report ResponseStatus.OK through their s field, it switches to Main and forwards to ProductDesigner. The generated API models now use PascalCase property names, so every one of these accesses fails to compile. The same rename is happening across the codebase, for example in ItemTapHandler, LayoutSelector and ImagePicker.

The fix is a mechanical rename: ProjectType, CategoryId, ProjectKey and S, with no change in behaviour. I'm not adding camelCase extension aliases, because the rest of the project is moving to the new names directly. The branch logic, the elvis fallbacks, the silent no-op when either response isn't OK, and the Main-dispatcher switch all stay as they are. ItemTapHandler now passes named arguments viewData and showErrorAlert to ProductDesigner.Model. CheckoutAction passes positionally, so probably only the order needs a check. A test should confirm that image-selection items still set the BulkOrderer statics, with the fallback when values are null, and that other items reach ProductDesigner only when both statuses are OK.